In onAdClosed, one local variable named applicationContext first holds the fragment's activity and is then reassigned to the application context. The name misleads readers about what it holds at each point. Each value should have its own clearly named variable, and behaviour should not change.

In PracticeOpenReviewTask.onAdClosed, a Context called applicationContext is first set to practice.getActivity(). That same variable is null-checked, passed to Intrinsics.checkExpressionValueIsNotNull with the label "activity!!", and then overwritten with its own getApplicationContext(). The code works, but the name is wrong for the first half of its life, and reusing the variable hides the fact that two different contexts are involved. I'll split it in two. A local named activity holds the getActivity() result and goes through the null return and the check. A fresh local, applicationContext, is derived from it and used to build the Intent for AllReviewSetActivity.

Renaming without splitting would just move the misleading name to the second half, so I want separate variables. The early return when the activity is null stays the same, as does the startActivity call and the interstitial reload that follows it. QuizOpenReviewTask and ReviewButtonListener reuse a variable the same way, so I'll give them the same treatment. Behaviour doesn't change, so the tests only need to confirm that closing the ad still opens AllReviewSetActivity and that a null activity still returns early.